Sending a video from the chat page no longer matches the current video message model. The message carries only a file path and a raw duration: no width or height, and a duration in milliseconds where whole seconds are expected. It is also posted under an outdated message type. Separately, a picked file copied into the cache gets a name derived from its whole path instead of a proper extension. Video messages should carry complete, correctly scaled metadata, and cached copies should keep the source file's extension.

In the video-sending path, `ChatPageViewModel` builds a cover `ImageInfo` with width and height. It then constructs `VideoChatPayload(coverImageInfo, videoFile.path, videoFileInfo.duration)` and posts it with `SavedChatMessageObject.CHAT_TYPE_VIDEO`. The payload model now expects a `VideoInfo` describing the video itself plus the cover, and the message type constant is `TYPE_VIDEO`. Nothing else in the project changes alongside this, so those types and the constant probably already exist and this call site simply lags behind them. `videoFileInfo.duration` is in milliseconds, while the payload stores whole seconds. Passing it through unchanged would inflate displayed durations by a factor of a thousand.

I'll build a `VideoInfo` with the local path, the duration divided by 1000 and converted to an int, and the width and height from `videoFileInfo`. I'll pass it with the cover into the new `VideoChatPayload` shape and leave a comment stating the unit conversion. Integer division truncates, so a clip shorter than a second reports zero. That is probably acceptable for a display value, but the UI should be checked to confirm it doesn't treat zero as "unknown". I'll still confirm that the receiving and rendering side reads the duration as seconds.

In `copyFileToCache`, `createCacheFile` gets `FileNameSanitizer.sanitize(srcFilePath) ?: ""`, which turns the whole source path into the argument. What the function appears to want is an extension. `File(srcFilePath).extension` gives exactly that, returns an empty string when there is none, and lets me drop the sanitizer import. A test should pin down two things: a millisecond duration such as 5500 ends up as 5 in the payload, and a cached copy of a `.mp4` file ends with `.mp4`.